The storage bars never update when the app finishes working out how much space its data and cache use. The storage model computes the totals, but nothing it holds can tell a bar that new numbers are ready. The background task that keeps totals in step after a file changes also needs to write fresh total and free space back into the model. Today it cannot, because those values are private. The storage summary text also relies on a formatting helper that is not in the project's own helpers. Bars should refresh whenever the totals change, and the module should build cleanly.

Right now `FolderStorage` keeps `availableSize`, `totalSize`, `usedSizeByApp`, `usedSizeByAppCache` and `isInProtect` private, and only exposes the sizes through `getStorageSize`. It has a private `listeners` list typed as `ArrayList<Any>`. Nothing in this class adds to that list or reads from it. When recalculation succeeds it sets `usedSizeByApp` and flips `isStorageCalculated` to true, and then stops. No bar hears about it. The summary builder formats every figure with `Util.autoFormatMemoryValue` from `org.slf4j.helpers.Util`. The project has its own `autoFormatMemoryValue` in its helpers package, so that is the one it should call.

The storage task is written as if it owns these fields. It assigns `storage.totalSize` and `storage.availableSize` directly and walks `storage.listeners` to post callbacks. So those fields, and the list, have to be reachable from outside, and the setters have to be public too. The list should hold `StorageBar.Listener` instead of `Any`, because every entry gets handed to the same callback. I'm also adding a small method to register a listener, so a bar can subscribe without reaching into the list itself.

For the notification itself, the task is switching to `StorageCalculationNotifier(view, storage)` in place of the older callback that took an extra integer. I'll use that same class here and post one per listener through `AsyncExecutor.executeOnMainThread`. That way the bars are always touched on the main thread, and the full recalculation and the incremental task go through one code path. The other option is a bare lambda inside `FolderStorage`, but that would give two ways of telling a bar about the same event.

The notify loop goes inside the `try`, right after `isStorageCalculated = true`. If recalculation throws, the `catch` only logs, and no bar is told about half-computed numbers. A protected storage is still blocked from recalculating by `isInProtect`, so its bars stay as they are. Making `isInProtect` public lets other code check it. One thing still needs a look: `listeners` is a plain `ArrayList` and is read from the background thread. If a bar registers during a recalculation, the iteration could race with that add. The summary only prints sizes when `isStorageCalculated` is true, and that stays the same; only the formatter it calls changes.

A test should register a couple of listeners and run a successful recalculation. It should then check that each listener is called once, on the main thread, and that it sees the updated totals. It should also force an exception during recalculation and check that no listener is called. Finally, the summary string should show sizes formatted by the project's `autoFormatMemoryValue` for available, total, used, and the data/cache split.